The thumbnail grid view's code is hard to read and maintain. The cell-building code uses raw numbers for text gravity and colours. The thumbnail loader posts to its handler with a bare message code, 512. Some locals have unclear or misleading names, such as one named after presets in the click handler. I want these replaced with self-describing forms so the next person can follow the code without decoding numbers. The behaviour must not change at all: same layout, colours, shadows, message routing, JPEG caching and click callbacks.

Right now the view-building code in the adapter sets the title's gravity with the literal 17. It sets text and shadow colours with 0xff000000 and 0xffffffff. The file already imports Gravity and uses Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM elsewhere, so the bare 17 stands out. It only makes sense once you know it is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. The two hex colours are exactly Color.BLACK and Color.WHITE. Using the framework constants keeps every value bit-for-bit identical and makes the intent plain. It needs one new import, android.graphics.Color.

The subtitle's FrameLayout.LayoutParams is held in a local called llp. That name reads like LinearLayout params, which is wrong for a FrameLayout child. I'll rename it subtitleParams, since it is copied from builder.params and then given the caption height, margins and bottom-centre gravity. Nothing about how it is built or passed to addView changes.

In the loading path, a cached file is handed to the loader with obtainMessage(512, ...). The number says nothing about what the handler does with it. I want a named message code on ImageLoader so the sender and the handler's switch refer to the same symbol. That constant probably doesn't exist yet, so ImageLoader needs a look. I'll define it there with the value 512 and change the handler's matching case to use it, so the routing stays the same. That is the one spot where this cleanup touches another file. I'm not changing the LoadRequest arguments or the byte flag, just the what code.

In the save path, Bitmap.CompressFormat.JPEG is first copied into a local named jpeg, which is then used once. Inlining it into the compress call removes a needless line without changing the format, the quality of 80, or the "Can't compress thumb" failure. The guard stays !req.alreadyCached && req.file != null, so files read from the disk cache still aren't rewritten.

In onItemClick, the field is copied into a local before the null check so the check and the call see the same listener. That pattern is correct and stays. But the local is called tmpPresetSelectionListener, and that is misleading: the callback fires for URL cells too, where the item is null, not only for presets. Renaming it to listener says what it is without implying a preset-only path. The adapter.getUrl and adapter.getItemAt arguments remain as they are.

Because this is purely a readability pass, the main risk is accidentally changing a value. A test should pin that down. The title's gravity should equal Gravity.CENTER, which is 17. Its shadow colour, and the subtitle's text and shadow colours, should match the old ARGB values. The subtitle's params should keep captionHeight, the density-scaled margins and BOTTOM | CENTER_HORIZONTAL gravity. A loader-side check should confirm that a message posted with the new constant still has what equal to 512 and is handled as a load. For the click path, a test should check that a registered listener gets the URL for a URL cell and the item for a preset cell, and that clicking with no listener doesn't throw.